The sensor list no longer builds now that SensorObject exposes its name, category icon filename and status through getter functions rather than properties. Rows must still show each sensor's name, category icon and error or warning marker exactly as they do today.

In FSensorList's row bind, the code reads obj.name, obj.categoryIconFilename and obj.status with property syntax. It fills txtName, loads the row icon from "sensors/rows/" plus the filename as an asset, and sets the error and warning icons from the status. SensorObject now probably declares these as plain functions, getName(), getCategoryIconFilename() and getStatus(). Kotlin does not turn those into properties for a Kotlin class, so these reads stop compiling. I could add property wrappers to SensorObject, but other callers such as the FSensor detail screen are moving to getName() as well. Calling the functions directly keeps a single way to reach these values.

The behaviour must not change. A negative status shows the error icon, a positive one shows the warning icon, and zero shows neither. Zero data entries still show empty text. The other field reads in bind, obj.sensor?.category and obj.data, probably still need a check against the new SensorObject. A test should bind rows with status -1, 0 and 1 and assert the visibility of both icons. It should also check that the icon path and name come from the new getters.